The article detail screen has no test coverage for its rewarder strip once an article has many rewarders. When more people have rewarded a post than the strip can hold, it should show the first 17 plus a "更多" cell. Tapping that cell should open a full list that shows the total count and every rewarder. Tapping a person in that list should open their home page. This journey, from article to all rewarders to a user page, needs an end-to-end check so that future changes to the strip, the list screen or the server can't quietly break it.

Today the article screen's test class only covers giving a reward and checking the score movement between users and the prizes table. Nothing checks how the rewarder strip behaves past its limit. From the feature description, PostArticleContentActivity probably caps the strip in recycler_dashang at 17 real cells plus one "更多" cell. That cell launches PrizeUserListActivity, which shows a count built from text_arewardallnum and lists everyone. Each row in the list should start UsersHomeActivity with a userPkId extra. I want a test that walks that whole path.

For seeding, the fake server state already has a user with pkId 2. I'll deep-copy that row 19 times, giving each copy a unique account, nickname (赏客1…赏客19) and mobile number so no uniqueness or lookup issue gets in the way. Each copy gets a matching prize row on article mpkId "3" with mupkId "2". I won't hard-code the total. Instead I'll read the number of prizes for mpkId "3" after seeding, because the existing seed may already contain rewarders for that article. The list's item count and the count text should both equal that number, whatever it is. With at least 19 rewarders the strip is guaranteed to overflow. The adapter should report 18 items, and position 17's tuijianren_name should read "更多".

For timing, RecyclerView only binds holders after layout, so I'll use waitUntil on findViewHolderForAdapterPosition rather than asserting right away. I'll do the same on the list screen before tapping its first row. I'll use follow to reach the list activity. For the final hop I'll use shadowOf(list).getNextStartedActivity, so the test doesn't have to render the user home page and only checks the intent's target class and extra. The first list row should be 赏客19, the most recent insert, which suggests the list is ordered newest first. I'll assert the nickname by resolving the passed pkId against server state instead of assuming a particular id. If that ordering assumption turns out wrong against the real server sorting, it needs a look rather than a loosened assertion.

Nothing in production code should need to change for this. The test needs imports for shadowOf, TextView, RecyclerView and JsonObject. It also relies on server.state.insert returning the inserted row with its generated pkId, which I should confirm in the test server helpers. The test pins down several things: the 17 + "更多" cap, the label text, navigation to PrizeUserListActivity, the formatted total count, a full list length equal to the number of prizes, and that a tapped row carries the right userPkId into UsersHomeActivity.